Screens opened from the auditor screen (sync status, manager mode, email report) still play a transition animation, although the code asks for none. The completion check can also report an audit as done when it is not, apparently carrying over a result from an audit checked earlier. Picking an image for a defect also leaves a database cursor open each time. The no-animation navigation should behave the same on every launch path, each audit's done state should reflect only that audit, and image picks should release their resources.

Every launcher here first calls addFlags(FLAG_ACTIVITY_NO_ANIMATION) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so the intent leaves with only CLEAR_TOP and the no-animation request is silently lost. Switching the second call to addFlags keeps both bits. I could instead collapse them into one addFlags call with the two flags OR'd together. But the two-call shape repeats across HeaderFooter, ManagerMode, Dashboard and the rest, so a one-word fix per site is easier to review and keeps the pattern consistent. The same change has to go into all of those files, or the animation comes back on those paths.

isDone(String auditCode) reports through the isDone field rather than a local. Nothing resets that field at entry, so a true left over from an earlier audit probably survives when this audit's checks never set it. I reset it to false at the top of the method. That way a missing attachments file, or an exception caught inside the try, yields "not done" instead of a stale answer. Turning it into a local would be cleaner, but other code may read the field, and that still needs a look before I change its scope.

In the image-picking result handler, the MediaStore cursor is read and then dropped without being closed. I close it right after getString, because the path string is already copied out and nothing later uses the cursor. Dashboard and HeaderFooter need the same close.

Tests should check that the launched intents carry both NO_ANIMATION and CLEAR_TOP. They should also check that calling isDone on a done audit and then on an undone one returns false the second time.